The payment analytics event cannot record the purchase scene, the purchased goods ID, the currency type or a status. The subscription page already knows the scene and goods when a purchase succeeds, but it has nowhere to put them. Payment events should be able to carry these four values, so that purchase reports can be broken down by scene and product.

PaymentEvent holds a set of public string fields, including flag, payType and price, with chainable setters such as setPayType that return this. Its bundle builder writes each field under a snake-case key ending in "_s", and price is written only when it is non-null. The event has no slots for buy scene, goods ID, currency type or status. The success path in VipEquityFragment needs to call setBuyScene, setGoodsId and setCurrencyType on the event, so I am adding those fields and setters, plus status, which I expect to need soon. I follow the existing pattern, a public field and a fluent setter, rather than a builder or a map, so callers can keep chaining calls as they do now.

In the bundle, I write the new values as buy_scene_s, goods_id_s, currency_type_s and status_s. Each one goes in only when it is non-null and non-empty. That check is stricter than the one used for price. A null goods ID is passed when vipGoods is null, and dropping empty values keeps blank keys out of the analytics data. I am not changing the existing fields.

A test should set each field and check that its key and value appear in the bundle. It should also check that null and empty values leave the key out. The value the fragment passes for currency type is a separate question that I will look at on its own.